The diary sticker screen shows history sticker indicator items through a binder from the shared common module, which is being moved or removed. The indicator tab for history stickers needs to keep rendering, and clicks on it must still reach the fragment's indicator click handling, using a binder that belongs to the app's own UI layer.

Right now DiaryStickerFragment registers two delegates on its MultiTypeAdapter. MaterialBean.MainData is bound by MainDataDelegate and HistoryStickerIndicatorItem by HistoryIndicatorDelegate, which is imported from com.app.common.binder. Both take ::onIndicatorItemClick. I want the history indicator to be bound by a binder under app.ui.binder, HistoryStickerIndicatorItemBinder, which takes the same callback. MainDataDelegate stays where it is, so the swap touches only the history registration and its import. I keep the constructor shape identical so that onIndicatorItemClick keeps receiving history taps exactly as it does now.

Other places probably still import the common HistoryIndicatorDelegate. I need to search for them and either migrate them as well or leave the common class in place until they are moved. The new binder also has to use the same item layout and the same selected-state handling, so the indicator RecyclerView under rvStickerIndicator looks unchanged. A test should confirm that a HistoryStickerIndicatorItem renders in the indicator list and that tapping it invokes onIndicatorItemClick with that item.